FtpMyClient's putFile and getFile return true when a transfer fails. Their early exits return false on error, so one call can mean both success and failure. Callers need true for a finished transfer and false for any failure, with the reason still in errormessage.

Near the end, putFile and getFile keep the error flag, read the closing reply with readMulti(soc, false, "2"), and OR any failure into error. Then they return error itself. The comments say so: true means failure. The early exits return false and put the reason in errormessage, so a caller cannot tell a clean transfer from a broken one by the result. Most of the client's other calls, such as openSocket, login and setDir, are probably used as "true means it worked". So the fix is to return !error and reword both comments. Flipping the early exits instead would make these two methods the odd ones out.

Any caller that reads the current inverted result needs a look, because it now gets the opposite answer. A test should run the client against a real server. A put and then a get of a small file should both return true, and the bytes should match. A get of a missing file should return false. The client dials port 21 only, so the test should skip when that port cannot be bound.